When the scale pairing screen is opened from the home page and a scale was already paired, it connects straight to the stored address. Sunsen (IF_B7) scales need to continue to the Sunsen screen to measure. Opening pairing from the home page should instead find the paired scale in the scan and proceed exactly as if the user had tapped it.

Today `connectOrScan` returns if a device is connected. Otherwise it calls `startConnect(addressString)` whenever a stored address exists, and only starts the LE scan when there is none. That direct connect skips `ScanItemClickHandler`, which is where the split happens: SWAN scales connect, and the others go on to `SmartScalePairSunsenActivity`. So a home-page launch for a previously paired Sunsen scale probably never reaches the Sunsen screen.

I will keep the direct connect for every entry point except `PairFromPage.HOMEPAGE`. For home-page launches I will always scan. In the scan callback, once the device list and count are updated and the sheet is expanded, I check whether the found device's address equals `addressString`. If it does, I invoke `ScanItemClickHandler(this)` on the newly appended scan model, so the existing tap logic decides what happens rather than a copy of it.

Two points still need a look. The callback may fire again for the same address, and the handler could run twice. An empty `addressString` never matches. The Sunsen test should reach pairing through Home → Devices → Pair device, pick the body-composition scale, and then check the weight and the Done button on the Sunsen screen.